RegionUtils looks up display names for the regions CN, HK, MO and TW by passing raw integer resource IDs to resources.getString. These numbers give no clue which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The display-name lookups should use the named string resources from the app's R class, so the code stays readable and keeps working after resources change.

Right now RegionUtils switches on upperCode.hashCode(), confirms the match with equals for "CN", "HK", "MO" and "TW", and calls resources.getString with numeric constants from 2131690205 to 2131690208. Those values only hold as long as the generated resource table doesn't move. If a string is added or removed, they can quietly point at the wrong text, and a reader can't tell which display name each branch wants. The same cleanup is going on in other classes, such as FileListFragment, IsoValue and the enum getString helpers, so this file should follow that pattern.

I'll import jp.co.draratro.playmemoriesmobile.proremote.R and swap each literal for its R.string name: display_name, display_name_02de, display_name_02df and display_name_02e0. The suffixed names are unclear but stand for four distinct entries. I'll leave the hash switch, the equals guards and the getClass null checks as they are. Only the way the resource is referenced changes. A test should confirm that each region code still resolves to the same display text it did before, and that unmatched codes keep their current fallback.